The news detail row reuses the collapsing-tabs binding, but that binding offers only its own field names (backButton, tabs, titleText and so on). The news row's adapter has to know which generic field holds each view. The adapter should be able to reach the like button, the YouTube container and player, the picture, the title, the description and the friends view by names that describe them, so the news row code reads plainly.

In the news-row variant (3), CollapsingTabsBinding keeps its views in fields named for the collapsing-tabs screen. In that row, backButton holds the like animation, bindingHolder the YouTube container and icon the news image. titleText holds the description, tabs the title, toolbarView the friends view and pagerView the player. Today the adapter has to know this mapping and cast each field itself. The neighbouring bindings are getting the same kind of named accessors for their holders: StatsHeaderBinding gets getTextView, and SocialLinksBinding gets getNewsTitle and getBtnLike. I plan to follow that pattern and not rename the fields, since the other variants still use those names.

Each getter returns the type that the field holds in variant 3, casting where the field's declared type differs. Calling one on another variant probably throws ClassCastException, the same way constraintRoot already throws for variants 1 and 2. getRootLayout is a misleading name for the description text, so I'll note that in a comment. A test should inflate variant 3 and check that each getter returns the expected view with the right type.